The splash screen tints the status bar through a `StatusBarTint` helper, while other screens use differently named wrappers for the same job. Status bar tinting should go through one well-known library class everywhere so the screens behave the same and the code stays readable.

The splash activity builds a `com.statusbar.tint.StatusBarTint`, calls `setTintEnabled(true)`, then `setTintResource(R.color.darkgray)`. Elsewhere the same tinting goes through `com.e.a.b`, with calls named `a(true)` and `d(color)`. These names are unclear and inconsistent. The cleanest fix is to depend on `com.readystatesoftware.systembartint.SystemBarTintManager` directly. Its constructor takes the activity, its enabling call is `setStatusBarTintEnabled(true)`, and `setTintResource` keeps the same name. So in this file only the import, the field type, the constructor and the enabling call change. The dark gray tint and the rest of `onCreate` stay as they are.

The other tinted screens need the same swap. That means `SubListActivity` and `MainActivity`, plus `ContactActivity`, `InterestActivity` and `AboutActivity`, which move off `com.e.a.b`. Any leftover import of the old class would stop the build, so I'll search for stragglers. A check should confirm the splash status bar still shows dark gray on devices that support translucent status bars.